The More screen's folder list adapter, MoreAdapter, is written against a set of in-project helper types: an activity base, a list adapter and view holder, a null-check helper and a view finder. It is not written against the real AndroidX AppCompat, RecyclerView and ViewBinding classes or Kotlin's Intrinsics. Its onCreateViewHolder also lacks the view-type parameter, so RecyclerView never calls it. Its Glide request is assembled through internal constructors.

MoreAdapter should build against the standard libraries the app already ships with, like the other adapters, and keep showing headings and folder rows exactly as today.

Today MoreAdapter extends recycler.ListAdapter and holds an appcompat.HostActivity. It checks arguments with checks.Intrinsics and looks up each child of item_folder through views.ViewFinder.findView. What these packages are is unclear, but they are not the AndroidX or Kotlin classes. The app's RecyclerView, AppCompatActivity callers and view-binding classes come from the real libraries, so this adapter cannot plug into them cleanly. The neighbouring NoteAdapter and ColorPickerAdapter are moving to androidx.recyclerview.widget.ListAdapter, AppCompatActivity, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings in the same change, so MoreAdapter should match them.

The most serious symptom is onCreateViewHolder(ViewGroup parent). The real RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). Once the superclass is the AndroidX ListAdapter, the one-argument method neither overrides anything nor satisfies the abstract method, so it would not compile. I will add the itemViewType parameter and leave it unused, because item_folder is the only layout here. The body stays the same: inflate with attachToRoot false, then resolve the seven children. ViewBindings.findChildViewById returns null for a missing id, just as the old finder is expected to. That keeps the explicit NullPointerException that carries the resource name.

The Glide call builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class, then calls loadGeneric and applyResourceThemeAndSignature. Those are internal members, not public Glide API. The public equivalent is requestManager.load(icon) with the Integer resource id, followed by into on the icon view. load defaults to Drawable output. For an Integer model, Glide probably applies the resource theme and signature itself, so the resulting request should be equivalent. I am choosing this over keeping the manual constructor because the manual form depends on private and protected details that the public artifact does not expose.

The activity field and constructor parameter become AppCompatActivity. The inflater comes from activity.getLayoutInflater(), which AppCompatActivity provides. Callers that construct MoreAdapter pass their activity. If they already hold an AppCompatActivity, nothing changes for them, but each call site still needs a look. The Intrinsics.checkNotNullParameter calls keep the same parameter names, so failure messages do not change.

The diff callback reference moves from DiffCallback.MORE_DIFF to DiffCallback.FOLDER. The other adapters now use DiffCallback.FONT and new DiffCallback(10), so DiffCallback itself is being reshaped alongside this. I need to confirm that FOLDER exists there and compares FolderItem the way MORE_DIFF did, in both identity and contents. Otherwise list updates on the More screen could animate wrongly or skip rebinds. The ViewHolder import becomes RecyclerView.ViewHolder. The folders.Binding type and the holder class it lives in should keep working unchanged, but their constructors should be checked against the new ViewHolder base.

For verification, the first bar is that the module compiles with only the standard imports. Beyond that, a test should inflate item_folder through MoreAdapter.onCreateViewHolder(parent, 0) and get a holder whose binding has all seven views non-null. Binding a folder item should set titleView to folderTitle and issue a Glide load for the icon into iconView. A layout missing one of the ids should throw NullPointerException with the text "Missing required view with ID: " followed by that id's resource name. A submitList round-trip should pin down that the FOLDER callback treats unchanged items as the same.